In the settings jobs test, taps on a control can land while it is still disabled, so the click does nothing and the test fails for no good reason. A tap should wait until the control is enabled, as a user would, and should work whether or not the control is in a scrolling list.

Today SettingsJobsTest.tap waits for the text, takes the first node whose whole text matches, then calls performScrollTo, performClick and waitForIdle on it directly. Two things go wrong there. It clicks without checking whether the node is enabled, so a click on a still-disabled control is dropped. It also assumes the node sits in a scrolling container, which performScrollTo probably rejects otherwise. The shared screen helper already has AppScreen.tap(SemanticsNodeInteraction), which tolerates nodes outside a scroller. I am making that helper, and click, wait up to the timeout for the node to lose the Disabled property, and fail with the screen dump if it stays disabled.

Rather than copy that wait into this test, I delegate tap to app.tap. The local ActionsKt and SemanticsNodeInteraction imports then become unused and go. A test should show that tapping a control which enables late still gets its click, and that a control stuck disabled fails with "still disabled".